The launcher's shared list of app entries is meant to be read from one consistent field on LauncherState, but the widgets still read older names (`entries`, and `listEntries` in the status bar). All widgets should read the same list so the code builds against the current state holder and behaves consistently.

Each widget's refresh or scheduling method, here StorageBarView3's constructor path and refresh(), reads LauncherState.entries into a local `entries`. It also creates a Handler and then posts its updater with a 350 ms delay. The local is never used afterwards, so the read matters only for whatever effect touching LauncherState has. StatusBar reads a differently named field, listEntries. The state holder probably now exposes the list as LauncherState.apps, and references to the old names break or diverge.

I could delete the unused locals instead. But reading the static field may be what triggers LauncherState's class initialization before the first delayed update. I don't want to change that ordering as a side effect of a rename, so I only repoint each read to LauncherState.apps.

Every reader has to move together: the storage, date, clock, battery, toggle and text widgets, plus StatusBar. After that, a project-wide search should confirm nothing still references `entries` or `listEntries` on LauncherState.

Tests should check that the project compiles. Each widget should still post exactly one update 350 ms after construction or refresh, on the calling thread's looper, with no visible change in behaviour.